In VideoInfo, the constructor parameter that carries the thumbnail URL is named `vidsum`, and the class doc comment uses the same name. That reads like a summary, not a thumbnail, and confuses anyone building a row. The parameter name and its documentation should clearly say it is the thumbnail URL. Behaviour must not change.

The VideoInfo constructor takes six values in a fixed order. The fourth one is stored in the `vid_thumb` field, but the parameter is called `vidsum`. The Javadoc above the class repeats "(vidsum)" next to "thumbnail URL". Every other parameter is named after the field it fills (`vidname` for `vid_name`, `vidicon` for `vid_icon`, and so on). This one breaks the pattern, so a caller could easily think a summary text belongs there.

I'll rename the parameter to `vidthumb` so it matches the field, and update the comment to use the same name. The field stays `vid_thumb` and the parameter order stays the same. Java callers pass arguments by position, so no call sites need to change, and the rename has no runtime effect. A test isn't really needed. At most, I could check that the fourth constructor argument still ends up as the value returned by whatever thumbnail accessor the class exposes.